The Soul Phoenix charm hit effect names its charm buff as a type nested inside `SoulPhoenixSkill1`, which probably no longer resolves, so the effect cannot build. It should name the buff by the flat name `SoulPhoenixSkill1$SoulPhoenixCharm`, keeping the charm's behaviour exactly as it is.

On each hit, `SoulPhoenixCharmEffect` posts the heart-sparkles VFX at the target's "HitLocation" bone. It then adds a `SoulPhoenixCharm` built from the skill, the fixed 0.0f and 0.5f arguments and the skill's owner. The buff's duration is set to `getPowerCost()` and it is credited to `skill.owner`. The only problem is the type reference. `SoulPhoenixSkill1.SoulPhoenixCharm` assumes a nested member. The charm type is probably reachable only under the `$` name, although why it is named that way is unclear.

I could re-nest the class or add an import alias. But the sibling listeners (Serpent King, Hare Raiser, Old Alchemist, Geode Hedgehog and others) are all moving to the `Outer$Inner` form. Matching them keeps one convention, and `$` is legal in Java identifiers. Nothing else in this file changes, so the duration, the constructor arguments and the owner credit stay as they are. Other files that mention `SoulPhoenixSkill1.SoulPhoenixCharm` still need a look. A test should check that the file compiles and that a hit still applies one charm lasting the power cost and credited to the owner.